Time-unit millisecond values are spelled out in more than one place. `elapsedTime` in `DateUtils` declares its own day, hour and minute values, and `Period` builds the same values from literal multiplications. The names inside `elapsedTime` (`dday`, `hhour`, `mminute`, `sSS`, `sSSS`) are hard to read. I want one shared definition per unit that both classes use, and clearer local names. Nothing should change in behaviour: every format string must give exactly the same output as it does today.

Right now `elapsedTime` declares three local longs for a day, an hour and a minute, each with a comment that spells out the multiplication. For seconds it already uses the class-level `MILISECONDS_FOR_A_SECOND`, so the method mixes two styles. It splits `diff` into days, hours, minutes, seconds and milliseconds by repeated division and remainder. It pads each part with `DecimalFormat` and substitutes the parts into `format` by replacing "dd", "hh", "mm", "ss" and "SSS". `Period` fills its unit map with separate `1000L * 60 ...` expressions. If either copy drifts from the other, they disagree.

I'll put day, hour and minute constants in `DateUtils` next to `MILISECONDS_FOR_A_SECOND`, as public `long` values, and point both `elapsedTime` and `Period` at them. I won't keep the locals and have `Period` copy them, because that leaves the duplication in place. The locals become readable names: `days`, `hours`, `minutes`, `seconds`, `millis`. The same kind of tidy-up fits nearby code too: misleading parameter names like `booleanizable` and `jdbcQueryParamDelimiter`, and the throwaway locals in `EntityValidator`. None of those renames should change behaviour.

The arithmetic and the order of replacements stay as they are. Negative `diff` values and day counts above 99 keep producing whatever they produce now. I only need to confirm that the new constants hold the same values as the old literals. A test should pin `elapsedTime(90061001L, "dd hh:mm:ss.SSS")` to "01 01:01:01.001", which exercises every unit once. It should also assert that `Period`'s map values for `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` still equal the plain products.